On the interactive map details screen, every console message the map page logs reloads the whole map file, which throws away the user's zoom and scroll, and this probably feeds more console messages. A console line should only scroll to the selected exhibitor's landmarks. Cursors opened for those landmark lookups should also be closed once they have been used.

Right now onConsoleMessage in InteractiveMapsDetailsActivity logs the line, calls super, and then calls webView.loadUrl("file://" + pathFile) before it looks at the counter. While nbErrorLoadingMaxTemp is below nbErrorLoadingMax it increments the counter, hides the progress bar and walks a cursor to scroll to each landmark. So every message reloads the page, and each one that finds the counter below the limit also scrolls. The reload is what resets the user's view. Since a freshly loaded page logs again, it probably also drives the cycle the comment describes. I'm dropping the reload call and keeping the counter and scroll logic as they are, so the existing cycle still holds. I'm updating the comment so it no longer says each message reloads the map. I'm not adding conditions to decide when to reload, because the page is already loaded when it logs. InteractiveMapFragment needs the same fix.

Both cursor walks in this class, the one in the console handler and the one further down, leave their cursor open. I'll close each one after its loop, inside the block that obtained it, so a cursor is not closed before it was ever assigned. A test should send a console line after marking the WebView with a blank load. It should then check that no load happens at once and that, after the main looper runs, the last URL is the scrollToElement call for the selected landmark.